The search-record and collect screens implement adapter callbacks whose record-id parameter has an unclear name, mostly `l`, which reads like the digit 1, and sometimes `identifyId`. Give these parameters a consistent, readable name across the fragments so the selection and click handlers are easier to follow and maintain, without changing behaviour.

In this fragment, setOnItemCheckListener takes the record id as `l`. On check it adds `l` to mSaveList and calls postHomePage. On uncheck it loops over the list, stores the entry equal to `l` in mLastSelectCode, and then goes on to remove it. setOnItemClickListenter forwards `l!!` to topicPageDetails when the tapped view is R.id.main. Next to `longVar`, `l` is hard to tell apart from `1`. I'll rename it to `id`. A Kotlin override may rename its parameters, so the adapter interfaces don't have to change. One small cost: Kotlin may warn that the name differs from the interface's, which affects named arguments only.

For consistency I'll apply the same rename in the sibling search-record fragments, the photo-collect fragment (which uses `identifyId`) and the small-video fragments. I'll also clear up the generic locals `list` and `integer` in SearchRecordFragment. Because the nullable `id!!` still throws on null, and check/uncheck keep the same duplicate-handling semantics, the existing tests only need to confirm that selection posting and detail navigation behave as before.